When a page plays an HLS playlist, the sniffer probes one of its segments to estimate the video's size. Two cases are not covered today. A segment named by a root path ("/hls/...") has to be fetched from the playlist's own host and port. A segment on a different host currently gets the same headers as the playlist, including the page's cookies. Cookies should go only to the host they belong to. Root-path segments should be sized correctly, and both cases need tests so they stay fixed.

The sniffer's HLS branch picks a best stream, reads a segment's duration, and sends a request to that segment's URL with `requestHeaders`. It takes the Content-length from the response and scales it into an estimated whole length for the result. It then hands the playlist and the chosen segment's URL to `dispatchExtraction`, again with `requestHeaders`. Those headers are built for the playlist's own request, so they carry the page's Cookie. Nothing checks whether the segment lives on the same host, so a segment on another host receives those cookies too.

The fix I want is narrow. I'll keep the headers unchanged when the segment's host equals the playlist's host. Otherwise I'll drop the Cookie entry, comparing the key case-insensitively since header names may arrive in any case. I'll put this in one small closure in that branch and use it for both the probe and the extraction dispatch, so the two calls cannot disagree. The other option is to strip cookies from every segment request. That would break sites whose segments on the same host need the session. Comparing hosts only, not ports, matches what a cookie is scoped to. Root-path segments must still resolve against the playlist's scheme, host and port. I want a test to pin that, and I still need to check how the segment URL is built from the path.

The existing test class needs a second server to stand for another host. The simplest form is another `FileServer` on the same machine that serves one `/seg.ts`, reached as "localhost" while the main server is addressed as "127.0.0.1". That gives two distinct host names without any network setup. The far playlist reuses the shared playlist text, with the second segment swapped for an absolute URL on that host and its duration changed from 2.0 to 1.0. The other new playlist points the second segment at a root path on the main server. Both are served next to the existing list, and the teardown has to close both servers.

The test sets a cookie for the page's base with `CookieManager`, opens the page loading both playlists, and waits until there are two results and `VideoSniffer.hasActiveTasks()` is false. It then checks four things:
- The root-path playlist reports 3760 bytes, which only happens if the root-path segment was actually fetched from the main server's port.
- The far playlist reports 5640 bytes. The different duration gives it its own figure, so a mix-up between the two probes would show.
- The main server saw a "Cookie: sid=1" request line, which proves the cookie was available to send in the first place.
- The far server received requests and none of them had a Cookie line. Requiring that it received requests stops the check from passing trivially if the segment was never probed.

Edge cases I'm leaving as they are: a segment URL that fails to parse would throw inside the closure as `URL(...)` would elsewhere. Headers other than Cookie still go to every host.